Test classes in the generate package each carry their own small helpers for writing and reading text files with the project's default charset. The resource presenter test defines private write/read helpers taking a directory and a name, while the creator test calls Guava's Files directly with WelledorConstants.DEFAULT_CHARSET. This duplication makes tests inconsistent and noisy. The tests should share one file-based write/read helper from the generator test, so that charset handling lives in one place. Test behaviour and assertions should stay exactly as they are.

Right now ResourcePresenterTest declares two private static helpers. write(File dir, String name, String text) and read(File dir, String name) wrap Guava's Files.write and Files.toString with WelledorConstants.DEFAULT_CHARSET. CreatorTest does the same thing inline at every call site. I plan to use the shared read and write statics in WelledorGeneratorTest, which take a single File. Their exact signatures are still worth a look, but they probably look like write(File, String) and read(File). I'll import them statically in both tests.

The private helpers take a directory and a name, and the shared ones take a File. So every call in ResourcePresenterTest becomes new File(dir, name). I could keep the two-argument shape as a thin overload, but that just recreates the duplication I'm trying to remove. Wrapping each path in new File keeps the call sites explicit, and it matches how CreatorTest already works with whole File objects. Once the private helpers are gone, the WelledorConstants import in ResourcePresenterTest is unused and should go. Files is still needed there for the PNG bytes, through Files.write(byte[], File) and Files.toByteArray. So the Guava import stays.

In CreatorTest, the Files and WelledorConstants imports both become unused once the two write sites and two read sites switch to the shared helpers. The argument order flips too. Guava takes the text first and then the file, while the helper takes the file and then the text. I need to swap these carefully so that welledor.yml and the "edited" content land in the right files.

Separately, CoffeeScriptCompiler loads its bundled compiler script through its own InputStreamReader with DEFAULT_CHARSET, plus try-with-resources and an IOException-to-WelledorException wrapper. SourceFile.fromInputStream already knows how to turn a stream into text, so I can hand it the resource stream and call evaluateString with getText(). That removes another hand-rolled charset read along with the java.io imports. I should check that fromInputStream closes the stream and reports failures sensibly, since the explicit "unable to load coffee script compiler" message disappears.

This is a pure refactor, so the existing assertions are the test. The minified CSS, JS and HTML outputs have to match, as do the compiled LESS and CoffeeScript outputs and the byte-exact PNG copy. CreatorTest must still parse the generated post and keep the edited file untouched. Because e.coffee compiles through CoffeeScriptCompiler, the presenter test also checks that the new compiler loading still works.